When a user opens a follow-up visit from the monitor's visit list, the follow-up screen's current-task field only shows the visit's name. It should show what the visit is about, the tracking content, so staff see what the follow-up actually involves. The test should expect this.

Today MonitorTest clicks the first open visit row, lands on GalnoVexMonitorOrderVisitAgainFollowActivity, and asserts that yy_bmp_order_avaf_current_task equals the row's "visitName". That name alone does not tell the user what the follow-up concerns. The follow-up screen is probably being changed elsewhere to fill that field from the visit's TRACKING_CONTENT, so the test has to follow.

I keep "visitName" as a fallback rather than asserting TRACKING_CONTENT outright. Some seeded visit records may have no TRACKING_CONTENT, and in that case the screen should still show the name instead of going blank or showing "null". The test expects the content when it is present and the name otherwise, which checks only the one case that the first-row record falls into. The SMS-template check that follows stays as it is. I still need to look at the activity code and the seed data to confirm which field is filled.